Fragments that inject web-view dependencies reach into a shared holder object and call ambiguously named inject methods such as `injectBase` and `inject`. Lookup and injection should read clearly and uniformly from any fragment, with injection methods that say which fragment they serve.

Today `SubPageFragment.onAttach` calls `WebViewComponents.findWebViewComponent(this).inject(this)` after `super.onAttach`. `BaseWebViewFragment` does the same with `injectBase`. Because `SubPageFragment` extends `BaseWebViewFragment`, it ends up calling both inject methods. The generic names hide which members each one fills, and the holder-object call repeats `this`. I am turning the lookup into a receiver-style `findWebViewComponent()` imported from `webview.di`. I am also renaming the component methods to `injectWebViewFragment` and `injectSubPageFragment`, so the call site says what it injects. The rest of `onAttach`, including registering the activity-result launchers, stays as it is.

The ordering still matters: super's injection runs first, then the subclass's. The component interface and any other fragments that used `WebViewComponents` need updating in the same pass, and their call sites still need a look. A test should attach `SubPageFragment` and check that the base fragment's and the subpage's injected fields are both populated before `onCreate`.